The class holding a request's secret info as three values is named `preload`. That name does not say what the class is, so anyone reading `getSecretInfo()` on `RequestUrlBuilder` or `AbstractURLBuilder` is misled. It should carry a name that describes a holder of three values, and every user should follow the new name.

Today the three-value holder in com.galleza.lovepiggy is called `preload`. It has public final `first`, `second` and `third` and a constructor that takes all three. `RequestUrlBuilder.getSecretInfo()` returns `preload<String, String, String>`, and `AbstractURLBuilder` overrides it to return null by default. `manageScrollIndicators` extends it, and its javadoc links to it. The name suggests a loading action rather than a tuple, so the signature of `getSecretInfo` reads wrong.

I'll rename the class to `ValueTriple`. I'm keeping its fields and constructor unchanged, rather than wrapping or aliasing it, because a rename keeps every caller source-compatible once the imports are updated. Along with this file, I have to update the interface signature, the import and the override here, the superclass and the `{@link}` in `manageScrollIndicators`, and probably any other importers of the old name still need a look. The override still returns null. Compiling the project is the main check, and a test could confirm that `getSecretInfo()` on a default builder still returns null.